The stage screen's data binding class does not fit the data binding library's base class. Its field-change hook uses an unclear name and the wrong parameter order. It has no way to take the stage through the generic variable-id entry point, so code that binds by variable id gets nothing. It also pulls its text helper from a location the project no longer uses.

I want the class to compile against the library. It should accept the stage through the standard variable mechanism and use the project's shared binding adapters, like the sibling binding classes.

Right now StagesBindingImpl overrides a method called z that takes an int, an int and then an Object, and always returns false. The base ViewDataBinding declares onFieldChange with an int, an Object and an int. So this override does not line up with the real hook, and the name z says nothing. The class also never overrides setVariable. Anything that binds generically, such as an adapter passing a variable id and a value, cannot hand it a UiStageData. The text helper it calls, setTextIfPresent, comes from app.text.TextBindingAdapter, and the class also imports ViewBindingAdapters from app.views. I want both replaced with app.binding.ViewBindingAdapters. I still need to check that this class really exposes setTextIfPresent with the same meaning.

I will rename the hook to onFieldChange with the library's parameter order. It keeps returning false, because the class registers no observable fields. I will add setVariable, which matches BR.stage, casts to UiStageData, calls setStage and returns true, and returns false for any other id. This follows the pattern in AvatarTitleBinding and ChipItemBinding, so the classes stay consistent. Renaming only z and leaving the generic path missing would not fix the binding-by-id problem. A value of the wrong type under BR.stage will throw on the cast, which is the usual behaviour.

In the binding pass, each view still gets setVisibleIfPresent before its text, and the footer still gets only text. The import of BR has to resolve to a generated stage id. A test should check that setVariable with BR.stage returns true and leaves bindings pending, that an unknown id returns false, and that a missing subtitle leaves the matching view hidden with no text.